On the merchant details screen, the outlet's phone numbers are not reliably set up before the rest of the screen needs them. This seems most likely for a signed-in member, where the call button or phone line can come out empty or incomplete. Every visitor, signed in or not, should see all of the outlet's numbers joined in one line and be able to call any of them.

Today showMerchant works out the contact first: it keeps the existing contact when the merchant's stored OutletDetails parse to null. It then runs the long branch for a signed-in user, which reads the encoded "transaction" file and may start a task. Only after that branch does it fill phoneNumbers and build phoneText from getPhone, getPhone2 and getPhone3, adding the second and third numbers only when they are non-empty after trimming. Probably some path in that branch returns early, fails, or already relies on the numbers. In that case the list and text are never ready in time. I still need to check exactly which path it is.

The cleanest fix is to build both right after the contact is settled, before the user check. Nothing they depend on comes later, so the signed-in branch and the call listener both see a complete list. Guarding each path separately would be more fragile. The logic itself stays the same: trim each number, skip empty extras, and join with " / ".

I need to check whether phoneNumbers is cleared if showMerchant can run more than once, since duplicates would then pile up. A test should open details as a signed-in member for an outlet with two numbers. It should assert that the phone text is both numbers joined, and that the call button offers each of them.